The French special case in the missing-entries dump runs before the check that skips words absent from the original file, and it carries its own guard for the canForm match. I want the flow reordered so that the skip for a missing canForm match comes first, and the French adjustment follows as its own plain step. This makes the order easier to read and maintain.

Right now, for each token pair, `matchWordLocation` is the position of `matchWord` searched from `entryEndPosition`. When `token2` is "fr" and that search succeeds, the code switches `matchWord` to `token1` and searches again from one past the first hit. Only after that does the `-1` check skip the word. So the French block repeats the not-found test, and the skip sits below the special case when it really belongs to the first lookup. I'll move the `-1` guard directly under the first `indexOf`. The French block then loses its `matchWordLocation != -1` condition, because that is already guaranteed.

The edge case I need to keep in mind is the second French search. If `token1` does not occur after the canForm hit, it returns `-1`, and the guard no longer runs after it. Control then falls into the `<entry>` lookup, which starts its search from 60 characters before the match. A test should cover a French canForm that is found when the plain word does not follow it, and check what gets written. The order of entries in the temp file still needs to follow the original file, because searches continue from `entryEndPosition`.